The manager grid refresh in GridUtils fires eight OkGo POST requests: progress, grid, project type, service managers, construction organizations, project names, builders and concrete suppliers. Every one of them wraps the builder in an explicit `(PostRequest)` cast and passes an empty `new boolean[0]` as a third argument to `params`. This boilerplate makes the calls hard to read and unlike ordinary OkGo usage. Please tidy these request chains into the plain fluent form. The requests must behave exactly as before: same endpoints, same `user_id` or `domain` parameter, same callbacks.

Today `refreshManagerGridInfo` checks `CommonUtils.isNetworkConnected` and then issues eight POSTs against `Setting.getNewApi()` plus an endpoint name. Four of them send `user_id` from `Setting.getUserId()` for progress, managers, construction organizations and project names. The builder and supply-company lists are also sent by user id, so the user-id group is larger than that. Grid and project type send `domain` from `Setting.getDomain()`, which matches the existing comment inside the grid callback. Each call is written as `((PostRequest) OkGo.post(...).params(key, value, new boolean[0])).execute(new StringCallback() {...})`.

The empty boolean array is the varargs tail of the `params(String, String, boolean...)` overload, spelled out by hand. The cast is there because of how the return type of `params` was resolved for this chain. Neither carries meaning. An empty varargs array is what the compiler passes anyway when the argument is left out, so dropping it keeps the same overload and the same behaviour. With no boolean given, the replace flag probably defaults to its usual value, the same as with an empty array. I still need a quick look at the OkGo version the project uses to confirm that.

The cast is the part that needs thought. I want to remove it and chain `.execute` straight onto `params`. In this OkGo line the request classes are generic and `params` returns the concrete request type, so `OkGo.post(...).params(...)` should already be a `PostRequest` that exposes `execute(StringCallback)`. If the project's OkGo instead returned a raw base type, the cast-free form would not compile. The build will settle that immediately. I would rather trust the library's fluent typing than keep eight casts that hide it. I considered a small helper that takes an endpoint, key, value and callback, but each callback parses a different payload into a different list. A helper would change the file's shape more than this cleanup calls for, so I keep the existing per-call structure.

Once the casts go, `com.lzy.okgo.request.PostRequest` has no other use among the lines I'm changing, so its import should be removed to avoid an unused-import warning. I'll check the rest of GridUtils for any other `PostRequest` reference before deleting the import. The `OkGo` and `StringCallback` imports remain in use.

Edge cases are few because the request contents do not change. If `Setting.getUserId()` or `Setting.getDomain()` returns null, the single-value `params` overload receives the same null as before. Whatever OkGo does with it stays the same. The network check and all callback bodies stay untouched, including `onSuccess(String s, Call call, Response response)`.

A test should pin down that each of the eight endpoints still receives a POST carrying exactly one form field. That field is `user_id` for progress, users, construction organizations, project names, builders and supply companies, and `domain` for grid and project type. Values come from `Setting`. With a mocked HTTP layer or an interceptor recording requests, I would assert the URL suffix and the form body for each call. I would also check that the callbacks still fill their lists, so the cleanup provably leaves behaviour unchanged.